Across the HTTP request and response handling code, error paths build an exception object into a throwaway local variable (named cee or ire) and throw it on the next line. This is noise: it doubles the line count of every guard and adds names that are never used again. We want each of these guards to throw the exception directly, with no change to behaviour. The exception types, messages and RESP2 codes must stay exactly as they are, because callers rely on them. The point is code that is shorter and easier to read.

Right now, the null checks on containerName and channelName in the receive overloads each create a ContainerErrorException or ChannelErrorException into a local named cee and then throw it. The same happens for the Task.getTask null check and the "No current channel" case, which use an InvalidRequestException held in ire. The response side does the same with "Null Container" and "Container deleted". In every case the local exists only to be thrown on the next line. Nothing reads it, logs it or changes it in between, so it adds nothing.

I will fold each pair into a single throw of a new exception and keep the constructor arguments exactly as they are. The messages ("Null toContainer", "Null toChannel", "Task.getTask failed", "No current channel", "Null Container", "Container deleted") and the RESP2 constants RESP2_CONTAINER_NAME_INVALID, RESP2_CHANNEL_NAME_INVALID, RESP2_NO_CURRENT_CHANNEL and RESP2_CONTAINER_NOT_FOUND stay the same. Control flow doesn't change either: each guard still throws where it did, with the null-name checks before spacePad and the "No current channel" check before WRecv.get().receiveContainer is called. The one thing the local could have helped with is setting a cause or extra fields before the throw, but no site does that, so nothing is lost. I'm deliberately leaving the comment about Task.getTask not being null-checked in the one-argument overload alone. Adding that check would be a behaviour change, and this pass isn't about behaviour.

Other files probably follow the same pattern, and I should sweep them in the same way so the codebase stays consistent. Existing tests should need no edits. What they should confirm is that each null-name case still yields the same exception type, message and RESP2 value, and that the missing-channel case still reports RESP2_NO_CURRENT_CHANNEL.